The camera preview in the Star1 adjust screen leaks resources. Each time the camera setup runs, it registers another surface listener on the holder. When the camera reports an error, the device is left open. When the fragment is destroyed, the image reader and the background camera thread stay alive. Over repeated visits this can hold the camera and waste memory and threads. It should clean up properly.

Right now initCamera2 attaches an anonymous SurfaceHolder.Callback to mHolder on every call, and nothing ever detaches it. If initCamera2 runs more than once for the same surfaceView, the holder ends up with several callbacks. Each one opens or closes the camera in surfaceCreated and surfaceDestroyed. The CameraDevice.StateCallback's onError is empty, so a failed device stays open and mCameraDevice keeps a stale reference. That can block the next open attempt. The teardown at the end of the fragment recycles the bitmap, but it leaves mImageReader open. It also never stops the "Camera2" HandlerThread that backs childHandler, so each visit leaks a thread.

I'll keep the callback in a field, mSurfaceCallback, and remove the previous one before adding the new one. That makes repeated setup idempotent without restructuring when initCamera2 is called. In onError I close the camera and null out mCameraDevice, matching what the surface-destroyed path already does. In teardown I close and null mImageReader if it is non-null. I stop the background looper with quitSafely so work already queued, such as a pending image save, can finish. quit would drop it. I still need to check that nothing posts to childHandler after teardown. A test should confirm that re-entering the screen leaves a single active callback, and that an injected camera error releases the device so reopening works. It should also confirm that destroying the fragment closes the reader and stops the thread.